When the inspection screen opens, the first location update can be lost or mishandled because it arrives before the map is ready. The current position should show on the map reliably from the start, without waiting for a later location update.

Right now observeViewModel registers locationObserver on AliveLocationFilter.getLatestResultLiveData() with observeForever. It is a LiveData, so as soon as an observer is attached it is handed the latest cached fix at once. That registration happens in observeViewModel, and the map is only set up later, when initMap() runs near the end of the other init routine. So the first fix probably reaches locationObserver before the map exists and gets dropped or used against an unready map. After that, nothing shows until the next real location change.

The simplest fix is to register the observer right after initMap(), so the replayed fix finds the map ready. Null-guarding inside the observer and re-applying the fix later would spread the state handling around. I only move the registration. The call is still observeForever, so I still need to check that it is removed in onDestroy. A test should confirm the first cached location centres the map when the screen opens.